The Calendar overloads of setDate, setTime and setTimestamp on prepared statements ignore the Calendar. The value goes through the Calendar and comes back with the same epoch milliseconds, so it is bound exactly as if no Calendar had been given. JDBC callers pass a Calendar to name the time zone the value should be stored in. As it stands, storing a Timestamp with a GMT+05:45 calendar writes the JVM-zone wall time, not the +05:45 wall time. A null value passed with a Calendar also needs to bind as a plain null.

Right now each Calendar overload does cal.setTime(x) and then builds a new Date, Time or Timestamp from cal.getTime().getTime(). That is the same instant, so the Calendar has no effect. The one-argument setters then probably render the value in the JVM default zone. There is a second problem: a null x reaches cal.setTime, which is not guarded. For Timestamp, rebuilding from milliseconds would also lose the nanos beyond the millisecond.

I will take the instant and view it in cal.getTimeZone().toZoneId(). From that I get the local date, time or date-time, and I hand it back through valueOf. The resulting java.sql value carries the wall-clock fields of the Calendar's zone, and the existing one-argument setter binds those. I could set fields on the Calendar and read them back, but java.time is clearer and keeps precision. For Timestamp I use x.toInstant(), which keeps nanoseconds, and LocalDateTime carries them into Timestamp.valueOf. For Date and Time I use Instant.ofEpochMilli(x.getTime()), because their toInstant throws. Time.valueOf(LocalTime) drops fractional seconds, which fits the type. A null Calendar or a null value goes straight to the plain setter unchanged.

A test should store a Timestamp with microseconds, built as 03:04:05.123456 at +05:45, using a GMT+05:45 Calendar. Reading it back should give Timestamp.valueOf("2020-01-02 03:04:05.123456"). That pins down both the zone shift and the sub-millisecond precision. The read-side getters that take a Calendar probably have the same flaw and still need a look.